Two spots in the City class carry dead weight. A StringBuilder named text is created while reading a table file, and generatename passes its result through a temporary variable before returning. They should be tidied away so the code reads plainly, with behaviour unchanged.

In the file-reading block of City, a StringBuilder called text is created just before the try that opens a BufferedReader on the external table file. From the surrounding code, it looks like the read loop works with fileEntries instead, so text is probably never used. I'll confirm nothing between that line and the end of the block appends to or reads from it before dropping it. In generatename, the method declares returnvalue, later assigns prefix+suffix to it, and then returns it. Returning prefix+suffix directly says the same thing.

This is a pure cleanup, so the random choice of prefix and suffix, the entries list handling and the missing-file fallback all stay as they are. No callers change, since the signature is untouched. An existing test that seeds or mocks the Random and checks generatename gives the expected concatenation is enough to pin it down. If no such test exists, a compile-and-run check of name generation is sufficient.